Several editor tests switch drawer pages with the same three steps: select a drawer position on the TrussActivity, wait for the main looper to go idle, then look up the fragment in R.id.container. The analysis tests repeat this inline up to three times, the library test does it again, and the editor test keeps its own private copy. I want one shared way for any test to open a drawer page and get back the fragment it shows. That way the tests read shorter and a change to the steps only has to be made once.

Today AnalysisTest opens the results through drawer position 4, and the node page through position 1, which it opens twice. Each time it calls editor.onNavigationDrawerItemSelected and idle(), and for the node page it then casts whatever getSupportFragmentManager().findFragmentById(R.id.container) returns. LibraryTest does the same for position 3. EditorTest already wraps these steps in a private openAgain, but that helper also reopens the editor and sets its editor field. Because of that it mixes two jobs and no other test class can use it.

I'll put a static helper in AppTestBase that takes a TrussActivity and a position, runs those three steps and returns the support Fragment. Reopening the editor stays at the call site. That keeps the helper small, and it still works when the editor is already open, as in the first node edit in AnalysisTest and in LibraryTest. EditorTest can inline openEditor inside the call and still assign editor, so openAgain goes away. Callers keep their casts to FragmentNode or FragmentMaterial. For the results tab test the return value is ignored, because the next check is the started ResultActivity.

Nothing about what the tests do should change. They select the same positions, idle once, and read the same container. In AnalysisTest the reopened editor is no longer kept in a local, and that is fine because the nodes fragment is all that is used afterwards. The proof will be that the existing assertions still pass unchanged: the six tab titles, the axial forces with and without trussAutoCal, the library fragment identity check, and the node coordinate and unit text.